The shared formatters in DateUtils (dateTimeFormatter, dateFormatter, dateTimeMilliFormatter, timeFormatter) are plain SimpleDateFormat instances used from many places at once. When two threads format or parse through the same one at the same time, they can get each other's values or garbage back. Code that uses these constants needs correct results under concurrent use, without every caller changing how it uses them.

Today each of the four public static final formatters is a bare SimpleDateFormat. Its pattern is applied once in the static block and then it is shared by every caller. SimpleDateFormat keeps a mutable Calendar inside, and format and parse both write to it. Concurrent calls therefore corrupt each other. A wrapping DateUtils class re-exports these same instances and even carries a comment saying the time formatter is not thread safe. Switching to ThreadLocal or DateTimeFormatter would change the public type of fields that callers use directly, so I'd rather keep them typed as SimpleDateFormat. I will make them a private subclass that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) overloads probably route through these, so callers are covered without changes. That stale comment in the re-exporting class should go.

Serializing adds contention, but these formatters are simple and the calls are short. The cost is acceptable. The test should have several threads, each round-tripping a distinct date-time string through dateTimeFormatter thousands of times. Each thread must get back exactly its own text; if it ever doesn't, it returns the wrong string so the assertion shows it.